When a banner express ad fails to render, the SDK's code and message are written to the AdItem's errorInfo field. The other ad loaders keep this failure detail in extraInfo. The banner failure should be stored in extraInfo too, so reporting reads it from the same place for every ad type.

In the render-failure callback, BannerExpressListener sets session on the shared AdItem. It then builds a failure record with ObjectFieldAccessor.buildInfo from the tag's ad id, the holder's ad id, the error code and the message, and assigns it to adItem.errorInfo. Nothing else happens except logging and the container check. The other loaders, the reward controllers and the full-screen holder, now write their equivalent record to extraInfo. So the banner path is the odd one out. Whatever later reads the failure detail from AdItem would probably miss banner render failures, or have to check a second field.

The fix is to assign the same buildInfo result to extraInfo instead. The arguments, the session stamp and the null check on the container stay as they are. Whether errorInfo still exists on AdItem and has other readers needs a look. The unshown files may be what removes or renames it. A test should fire a render failure and check that extraInfo holds the code and message.